When an accessory QR code is scanned in qr_type 2 mode and its content is not a plain decimal integer, the app crashes. Instead, the user should get a message asking them to scan again, and scanning should resume automatically.

In setYCAdd, the qr_type 2 branch sends no request. It calls Integer.parseInt(code) and passes the result straight to ReceiveAccessoriesActivity.start, then calls finish(). Any scanned text that is not a decimal int makes parseInt throw NumberFormatException. That includes letters, URLs, whitespace, or numbers beyond int range. Nothing catches the exception, so the activity dies. The comment above the branch even documents this behavior.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show the toast "未识别到有效编码，请重新扫码", post mZXingView.startSpot() with a 2000 ms delay so the user can read the toast, and return without finishing. The delay also keeps the scanner from instantly re-reading the same bad code. On success I start ReceiveAccessoriesActivity and finish as before. I'll update the comment to match. A test should check two things: a non-numeric code keeps the activity open and restarts spotting, and a valid integer still launches the accessory screen.